Several small helper methods in the utilities class, and a similar one in the annotation entities code, copy a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return their computed values directly, with results unchanged, so the code reads more cleanly and the warnings go away.

The rounding helper in Utils computes intermediate2 / mult and stores it in rounded before returning it. The string-to-long helper stores Double.valueOf(expr).longValue() in longValue. getParamNavigationBar, getParamDocumentNavigationBar and getParamToolbar each read a SharedPreferences value into a variable named silent and return it. That name is unclear and says nothing about the value. None of these locals is used for anything but the return, so each can be dropped by returning the expression itself. The comments explaining the Double conversion and the default of 0 for keys never saved stay in place, because they still describe the returned expression. The same pattern exists in AnnotEntities, where the line width string goes through strLineWidth, so I fix that one in the same sweep. Other files likely have similar spots and probably need a look too.

This is a pure refactor. The returned expressions are the same, and evaluation order, types and exception behaviour do not change. Math.round, Double.valueOf and the preference defaults all behave as before. Existing tests, if any, should still pass. A useful check is that the rounding helper still returns the same rounded value and that the preference getters still return 0 for keys that were never saved.